The theme database helper works, but parts of it are harder to read than they need to be. The existence check keeps its result in a variable called "work", which says nothing about what it holds. Several methods store a value in a local only to return or assign it on the next line. The content-values builder also casts the supported version to float, which looks like a conversion that matters even if it may not. I'd like this tidied so the code reads plainly, with no change in behaviour: same queries, same return values, same stored data.

As it stands, isThemeExists queries by package name and file name and returns whether the cursor can move to its first row, but it holds that answer in a boolean named work. I'll rename it so it states the result: whether the theme exists. The cursor still gets closed in the finally block, and a null cursor still yields false. The read loop copies the file name into fn and then into theme.fileName, removeTheme stores the delete count in ar before returning it, and the icon helper puts the PNG bytes in icon before returning them. None of these temporaries is used anywhere else, so I'll assign or return each value directly. The order of calls stays the same, so there is no effect on results.

The cast in the content-values builder needs more care. If ThemeInfo.supportedVersion is declared as float, (float) does nothing and dropping it leaves the same put(String, Float) overload in use. If the field is a double, dropping the cast switches to put(String, Double) and changes the value written to the column. Before removing it I need to check the field's declared type, and I'll keep the cast if it turns out not to be float. I'm leaving the rest of the method alone, including inUse being written as 1 or 0. I'm also not touching the other quirks: removeTheme matches on package name only and so deletes every file under that package, and the read loop treats only 1 as true for inUse.

Tests should pin down behaviour that must not move: isThemeExists returns true for an inserted package and file pair and false otherwise, removeTheme returns the number of rows it deleted, the icon bytes decode back to a PNG, and supportedVersion reads back with the same value it was written with.